When saving a shared image to the system gallery, the dialog always shows "图片已保存到系统相册", even when copying the file into the media store fails. Users are told the save worked when it didn't. The toast should report a failure ("图片保存失败") in that case.

Right now the save handler checks the file exists and then calls MediaStore.Images.Media.insertImage with the file path and name. It catches FileNotFoundException and only prints the stack trace. After that it may send a media-scan broadcast and then shows the success toast no matter what happened. So a failed insert still looks like a success. insertImage returns a URL string, and that is probably null when the insert fails. That gives a direct signal without restructuring anything.

I'll keep that return value in a local variable declared before the try, starting at null. That covers both the exception path and a plain null return. The final toast then chooses between the success and failure messages. I'm leaving the broadcast logic untouched, and I'm not returning early, so the scan-related behaviour stays the same. A test should check that a null return or a FileNotFoundException produces the failure toast, and a non-null return produces the success toast.